The game screen converts every saved number by boxing it into a throwaway `Integer` and unwrapping it again. This covers the starting turn, all twelve house counts, both scores, the seeds in hand, the current house and the animation duration. It also casts each saved house value to `String` and `CharSequence` by hand. That wrapper constructor is deprecated, so the build is full of warnings, and the casts clutter code that is already long and repetitive. The conversions should use the standard parsing and the list's own element type, with no change to what a player sees or how a saved game resumes.

When the game screen starts, it reads its state from two string-based sources: the options and the saved gameboard. `options.getMove()` gives the starting turn and `options.getAnimation()` gives the animation length. The gameboard supplies the twelve house values from `gethouses()` at indices 0 to 11, the two scores, `getSeedInHand()` and `getCurrent()`. Every one of these goes through `new Integer(...).intValue()`. Each house value is also cast to `String` before parsing and to `CharSequence` before it goes to its TextSwitcher. The same boxing appears where a saved move resumes and where fade durations are set in the house redraw and score update code.

The problem is noise, not a behaviour bug. The `Integer(String)` constructor is deprecated, so each call is a warning and allocates an object only to unwrap it at once. The casts suggest the house list used to be untyped. If `gethouses()` now returns a list of strings, the casts do nothing. I still need to confirm that return type, because dropping the casts only compiles if the element type really is `String`. The `CharSequence` cast on `setText` falls away for the same reason, since a `String` already is one.

I am choosing `Integer.parseInt` over `Integer.valueOf(...).intValue()` because every call site wants a primitive. `valueOf` would still box, only through the cache. `parseInt` also throws `NumberFormatException` for malformed or null input, exactly as the constructor did, so a corrupt saved board fails the same way as before. I am not going to factor the twelve near-identical house blocks into a loop in this change. That would be a worthwhile cleanup, but it mixes a structural rewrite into what should be a mechanical swap that is easy to review.

There are a few edge cases. `setDuration` takes a long, and passing an int widens cleanly, so the animation calls keep their meaning. `parseInt` only accepts a `String`, so this change also serves as a compile-time check that `getMove`, `getAnimation`, the score getters, `getSeedInHand` and `getCurrent` really return strings. Any that returned an int would previously have hit the `Integer(int)` overload silently. The resume branch still runs only when the parsed seeds in hand is greater than 0 and `iOrigin` is not 0. `getCurrent()` is still treated as a view id passed to `findViewById` and `redrawCurrentHouse`.

The same pattern shows up in the options screen. There, the random turn is stored via `new Integer(getRandomTurn()).toString()`. If `getRandomTurn()` returns the "1" or "2" string that the comment there describes, that round trip can go and the value can be passed straight to `updateGameOptions`. I need to check its return type before relying on that. Elsewhere in the project, other uses of the deprecated constructor probably exist and are worth a search.

A test should load a saved board with known house counts, scores and seeds in hand. It should then assert that `currentGame` holds the same house contents and loot totals as before, and that each TextSwitcher shows the original string. Starting with move "1" versus "2" in single-player mode should still decide whether the computer plays first. A non-numeric house value should still raise `NumberFormatException` rather than being quietly treated as zero. The stored random turn should remain "1" or "2".